The teleport and consumable item-ID groups in ItemIds carry opaque names like table2, table3, table10 and table19. Readers can't tell which item a branch equips or drinks without cross-referencing. Give these groups descriptive names so the banking and routing logic reads clearly and is easier to maintain.

In BankRouter, two blocks check whether the inventory holds an item from ItemIds.table2 or ItemIds.table3 that is not already equipped. If so, they interact with it using lookupStrings[2] or lookupStrings[3] and then sleep two ticks. From the surrounding logic these groups are probably the ring of dueling and games necklace charge variants. The other task classes use table6, table10, table14 and table19 for glory amulets, stamina potions, burning amulets and rings of wealth. The numbered names hide intent, and that makes mistakes easy, such as passing the wrong table to withdrawUntilInInventory.

I am renaming the ItemIds fields and updating every reference rather than adding comments. That puts the meaning at each call site. Behaviour must stay identical: the conditions, interaction strings and tick sleeps stay the same. Only the identifiers change. Every user of the old names has to move at once, including BankSetupTask, BankRoutine, BoneBanker, BankWithdrawTask and any other callers, or the build breaks. Any test only needs to confirm that each renamed field still holds the same ID array as before.